The existing start-up test for the main screen proves very little. It counts two tabs and checks that a catalogue file exists. It also prints a child count that nobody ever reads. The test should show that launching the app sets up the data folder under external storage and copies a non-empty catalogue there. It should check that both tabs carry their proper labels and icons, that the recipe list holds the expected entries, and that the second tab opens the favourites screen. Without that, start-up regressions slip through unnoticed.

Right now the test builds AMain straight through Robolectric and checks that the tab widget has two tabs. It casts the current activity to FRecipes and checks for two groups, then only asks whether recipes.dbx exists under AMain.DATA_PATH. The last thing it does is fetch the ExpandableListView and print its child count, which asserts nothing. An empty catalogue file would pass. So would a DATA_PATH in the wrong place, a tab with the wrong label or no icon, or a second tab that launches the wrong activity.

The new tests for pictures and preferences start the app through a shared App helper (start, tab, next, idle). I want this test to use the same helper so every suite starts the same way, and that lets me drop the direct Robolectric import. With the activity running, I pin DATA_PATH to the Android/data/ru.belrivio.apps.recipes.pancakes folder under Environment.getExternalStorageDirectory(). I also require recipes.dbx to have non-zero length, not merely exist, since a failed copy can leave a zero-byte file behind.

For the tabs, I loop over both indices and read each tab view's android.R.id.title and android.R.id.icon. The title must match R.string.tab_recipes or R.string.tab_favorites as resolved by main.getString, and the icon drawable must be a StateListDrawable so selected and unselected states both exist. On the data side, I check the group count plus concrete names: group 0 is "Блины" and the first child of group 1 is "Оладьи на кефире". That ties the test to the bundled catalogue's contents, which the update test also depends on. Last, switching to tab 1 through App.tab must give an FFavorites. The method's name and signature (throws Exception) change to match the broader coverage.